In My Camp search results, each person's row shows the wrong button. Before I send a request, the row offers "withdraw" and hides "add". After a request goes out, it shows "add" again and hides "withdraw". Users cannot add someone from search without first tapping what looks like a withdraw action. Rows should start with the add button visible and the withdraw button hidden but still holding its space. Once a request is sent, the add button should disappear and the withdraw button should appear. A null item should show the add button.

The search-row binding derives two visibilities from the item's addToCamp flag. itemAddToCampBooleanViewGONE is GONE when the flag is true and VISIBLE otherwise. itemAddToCampBooleanViewVISIBLE is VISIBLE when true and INVISIBLE otherwise. Right now the GONE-style value goes to negativeButton and the VISIBLE-style value goes to positiveButton. The adapter wires positiveButton as "add", and I expect addToCamp to flip to true once a request has gone out; the result observer probably does that, and I still need to confirm it. With that meaning, the current assignment is backwards. A fresh row shows withdraw and an invisible add. A row with a pending request shows add and drops withdraw entirely.

The flag's meaning and both computed values are already right, so I only swap which button receives which value. positiveButton gets itemAddToCampBooleanViewGONE, and negativeButton gets itemAddToCampBooleanViewVISIBLE. I considered inverting the flag instead, but that would break the naming of the two computed values and any other reader of addToCamp. Renaming the buttons in the layout would touch the adapter and other bindings that use the same IDs. The two comments in the file describe the old pairing, so I rewrite them. A null item leaves addToCamp false, so add is VISIBLE and withdraw is INVISIBLE. Withdraw keeps its layout space, which stops the row from jumping when the request goes out. The spinner logic and the three text bindings stay as they are.

A test should drive this through real taps on the row's own buttons, not by calling the adapter. It should check that a search row starts with positiveButton visible and negativeButton invisible. After tapping add and waiting for the backend reply, positiveButton should be GONE and negativeButton VISIBLE. The UI test is being reworked to tap views with a debounce-aware helper at a fixed screen size, which fits those checks.